On the proof sheet for a flock's motivation, the avatar, heading and hint are wrong. They show the sender instead of whoever set the goal, and they key off lead status instead of whether the creator does the goal too. The reward clause also uses the pledge amount instead of what the receiver earns when proof goes unrated.

Right now ProofComposable takes the avatar and hint name from challengeDetail.sender. It chooses the heading and hint wording with challengeDetail.isLead. For an ordinary motivation sender and creator are the same person. For a flock's motivation, though, the goal is set by the flock's poster, and the wording should depend on whether that poster does the goal too, because then fellow joiners rate the proof. Lead status is a different idea. Likewise the hint appends its reward clause only when the amount is positive, and it reads pledgeCents, which is not the amount earned when proof goes unrated. ChallengeDetail is gaining creator, doingItToo and rewardAmount fields, and I will read those instead.

The constructor and the reaction-copy path both have to carry the new fields through. Otherwise a honk or comment update would lose them, so I should check every caller that builds a ChallengeDetail. creator must not be null, since it is read again for the hint. A test should cover a flock motivation, checking the poster's name and the doing-it-too wording. It should also confirm that a zero rewardAmount ends the hint at "counts as 5 hearts." with no reward clause.